LottieLoadView calls Lottie through short, opaque method names (O0, o, G, d) that don't match the Lottie API, so it is hard to read and probably won't compile against the real library. Asset and URL loading should use Lottie's public API while behaving the same as now.

Right now loadFromAssets clears isLoaded, sets the images folder through O0 with "$assetFolderName/images", and loads "$assetFolderName/data.json" through LottieCompositionFactory.o, attaching a listener through d. loadFromUrl does the same via G and d. Each listener sets isLoaded to true, calls setComposition, and then acts on pendingStart. These names are unclear and map to nothing in the documented Lottie surface. I'll switch to setImagesAssetsFolder, LottieCompositionFactory.fromAsset and fromUrl, and addListener, and keep the listener bodies and the isLoaded reset exactly as they are.

The nearby code is being moved onto real APIs too, such as the platform ValueAnimator and Glide's GifDrawable, so this fits the same cleanup. One edge case is that url is nullable and is passed straight to fromUrl. That still needs a look. A test should check that a start() before loading finishes waits until the composition arrives, and that a reload resets isLoaded.